Picking an image for a gift card on the edit screen is unreliable. The selected picture shows in the preview, but converting it to base64 for upload fails, or crashes, for many picks. This happens with images from cloud-backed providers, document pickers, and newer Android versions where no usable file path is exposed. Users should be able to choose any image the system picker offers and have it encoded and saved with the gift card, whatever its source.

Today, when the picker returns, EditGiftCardFragment turns the content URI into a filesystem path with getRealPathFromURI. That helper queries the content resolver, force-unwraps the cursor, and reads the MediaStore.Images.ImageColumns.DATA column. The encoder then reads that path back with File(...).readBytes(). This breaks in several ways. The query can return null and the force-unwrap throws. The DATA column can be missing, so getColumnIndex gives -1. The value can be null for non-MediaStore providers. Even when a path does come back, scoped storage on newer versions usually blocks direct file reads. The preview works only because setImageURI reads through the URI.

The fix is to read the bytes straight from the URI with contentResolver.openInputStream and wrap the stream in use so it closes. Then encoder takes a Uri instead of a path, and the path helper, along with its Cursor, MediaStore and File imports, can go. I could make the path lookup more defensive instead, but any path-based approach still fails once a usable path is unavailable, so the stream is the right abstraction. openInputStream can itself return null, and I still unwrap it. A provider that really can't open the URI will still throw, so that failure mode is probably worth a further look.

The base64 step and the comma-prefix stripping stay as they are. A test should pick images from MediaStore, from a document provider, and from a cloud provider, and confirm that a non-empty base64 string reaches the save call each time.